The older player needs a video to carry two more values: the signed stream URL and, for live programs, the program's start time in epoch seconds. Video has no place for either today. Once they exist, parsing videos from JSON has to keep working, with both values left empty by default.

VideoJsonAdapter builds Video through the synthetic defaults constructor. It looks that constructor up by an explicit parameter list that ends with createdAt and updatedAt as Strings, then two int masks and the constructor marker. It passes each property's read value or null and sets bits in the second mask so that contentType (bit 17) and the four properties after it (bits 18 to 21) take their defaults, via 0x003E0000. I am adding videoUrl and startTime as two nullable Strings after updatedAt in Video. That changes the synthetic constructor's signature, so the current lookup would fail to find it. The adapter would also pass too few arguments and leave the two new defaults unapplied.

I will add two more String::class.java entries to the lookup and two more nulls to the call. I will also widen the mask to 0x00FE0000 so bits 17 to 23 default, and fix the comment to say six properties. The older player sets these fields itself, so I am probably not reading them from the service's JSON. Whether the adapter's options or toJson need to mention them still needs a look. A test should parse a video without contentType and check two things: the constructor resolves, and contentType, videoUrl and startTime come back as their defaults.